In WCNetworkClient's client tick, the nearest tornado cluster lookup stores its result in a one-letter local, `c`. This makes the block hard to read next to the `closestCluster` field. Give it a descriptive name so the code is clearer, with no change in behaviour.

When `activeClusterSources` is not empty, the tick code calls `ClientGlobal.getClosestCluster` with the player's x, y and z and a range of 1024. It keeps the returned `TornadoParticleSource` in a local named `c`. It then compares that local to the `closestCluster` field by reference and assigns it if they differ. The name `c` says nothing, and in a block that already uses `client`, it is easy to misread. Renaming it to `cluster` makes the compare-and-assign read plainly against `closestCluster`.

This is a pure local rename, so the rename stays inside this block. Nothing else refers to the local, and nothing elsewhere needs to change. I am not folding the identity check into an unconditional assignment, even though the result would be the same. I am also not reworking the surrounding null branch, because I want this edit to stay a rename. No new test is needed. The existing behaviour of picking the closest cluster should simply stay the same.